The gift dialog's tab indicator and its link between tabs and pager call helper methods by unclear one-letter names that probably do not match the indicator library's public API. They should use the library's descriptive calls, so the code builds and is readable, with unchanged behaviour.

In GiftFragmentDialog, getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It sizes the indicator with UIUtil.a(context, 2) for line height, UIUtil.a(context, 8) for line width and UIUtil.a(context, 2) for round radius. Later, ViewPagerHelper.a(tabPages, viewpager) ties the tab strip to the pager. What a means there is unclear. It probably fails to resolve against the library's published names, which are dip2px on UIUtil and bind on ViewPagerHelper. I am swapping in those names with the same arguments, so the dp values and colour stay as they are. Writing my own dp conversion or my own page-change listener would duplicate what the library already provides.

AudioRankingListControlFragment and RankingListControlFragment make the same ViewPagerHelper.a call on mAbSlidingTabView, so they get bind too. Any other caller of the one-letter names still needs a search. To check, I would build the project and confirm that the indicator draws at 2dp by 8dp with a 2dp radius, and that swiping the pager moves the selected tab.